The notice management screen's store announcement request no longer fits the reworked request callback, which now expects the full server response type rather than only the content type. The screen should build again and keep loading and paging announcements as it does today.

Today the announcement request passes `AnnounceListBean` as the callback's type argument. The success handler still reads `response.getContent().getList()`, and on page 1 it replaces the adapter's list through `requireNonNull`. The callback class has been changed to take the whole response type, so this call site needs `BaseResponse<AnnounceListBean>` as its type argument, along with the matching import. The request itself stays the same: the same parameters (`page`, `pageSize` 20), the same signing with `combineSign`, and the same success body. That matches the other screens being converted, such as `AddNoticeActivity` and `AddSpeicalOfferActivity`.

Some of those screens switch to the diamond form instead. I spell out the type here, as `AddNoticeActivity` and `AddSpeicalOfferActivity` do, so the expected wrapper type stays clear where the lambda reads from it. Those screens also change their `getShopParams` locals from `HashMap<String, String>` to `HashMap<String, Object>`. That probably reflects a changed return type, so I still need to check how `shopParams` is declared in this file. Putting the integer `page` and the literal 20 into the map suggests it may already be typed with `Object` values. The check that matters is that the project compiles. After that, page 1 should still replace the list, and a missing list from the server should still fail at `requireNonNull` as before.